The My Zalvara tab on the home screen shows recent matches and the match carousels, but it has no sign of live events. Members with an upcoming live event, whether invited or accepted, never see it there. They cannot follow the countdown or reach the event's details from home. The tab should show the live-event widget above its existing content, so the event is visible and reachable from the home screen.

Today DashboardFragment.onViewCreated calls showRecentMatches and hands moreMatches the premium, recently-joined and recent-visitors profile types. Nothing in it touches live events. The widget itself is a separate piece, FenteRioWidgetEpoxyModel, which probably wraps FenteRioWidgetView. That view gets its dependencies injected through AppInjector and LiveModule, and it loads the event state on its own. So the fragment does not need to fetch or map anything. It only needs to host the row. The layout gets a liveWidget Epoxy container, and I still need to check that it exists in the dashboard binding. Then I give it a single model with a stable id, "zalvara_live", so rebinds don't churn it. This is simpler than writing a controller, because there is exactly one row. I also update the class doc to list the widget.

Edge cases: no event at all, and the onboarding not yet seen. Both are the widget's concern, but the row must behave sensibly in both. A Robolectric test should open MainActivity and find the MY_ZALVARA fragment. It should assert that exactly one FenteRioWidgetView is present, and that it shows the accepted event's title and countdown. It should also check that "View details" opens the event page.